The link-mic code reaches the init parameters and the media engine through accessor names that differ from one class to the next. Mic and speaker flags go through isMicOn/isSpeakerOn in some places and autoOpenMic/autoOpenSpeaker in others, and the engine type goes through getEngineType or getMediaEngine. The start listener should read the same unified accessors as the rest of the link-mic code so the project compiles and behaves consistently.

LinkMicStartListener reads its startup choices from the manager's initParams and engine. On success it calls isMicOn() to set the mic state and getInitMode() to pick a status. Modes 1 and 2 switch to connected, 3 and 4 go to waiting, and any other value only logs. It then calls isSpeakerOn() for the speaker state. On failure it calls getEngineType() to report START_LINK_MIC_FAILED with the code, then turns the mic off. The init-params and engine accessors are being renamed across the link-mic code. LinkMicManager2 moves to setAutoMic/setAutoSpeak/isAutoMic, LinkMicStatusInternalMgr moves to isAutoMic/isAutoSpeak and getType, and LinkMicStartListener2 moves to engine.getType(). This listener still calls the old names, so it will not compile against the renamed classes.

The fix is a straight rename: isAutoMic for the mic flag, getMode for the mode switch, isAutoSpeak for the speaker, and getType for the engine type in the failure report. The mode values, the status transitions, the log text and the event name stay as they are. I'm not adding old-name shims, because two names for one flag is the drift this cleanup removes. I still need to confirm that getMode returns the same value getInitMode did. LinkMicManager2 keeps getInitType, so that is a separate field and not a candidate here. A test should check that each mode from 1 to 4 lands in the same status, that the mic and speaker follow the auto flags, and that the failure event still carries engineType and code.